The scoreboard view decides how to show a game by comparing the score's status id against bare integers: 1 for not yet started, 2 for in progress, 4 for final, 5 for postponed and 9 for cancelled. The comments next to them are the only clue to what each number means. Anyone reading or changing this logic has to know the numbering by heart, and the numbers can quietly drift from the values the score model defines. The status checks should read by name, with on-screen behaviour exactly the same as today.

In ScoreboardView, updateScore switches on score.getStatusId() with cases 2, 5, 4 and 9. Each case carries a comment naming the state: in progress, postponed, final and cancelled. Later, two branches check getStatusId() == 1 to mean a game that has not started. One branch is for team ids other than 614 and 617, the other is the else branch. The numbers work, but they only make sense because of the comments. In the fragments that change alongside this, the score's separate getState() values get the same treatment. There, 1 and 2 become Score.GAME_IN_PROGRESS and Score.GAME_COMPLETED.

I'll give Score named status-id constants: STATUS_ID_PREGAME, STATUS_ID_IN_PROGRESS, STATUS_ID_FINAL, STATUS_ID_POSTPONED and STATUS_ID_CANCELLED. I'll use them both as the case labels and in the pregame comparisons. I can't reuse the getState() constants. That is a different field whose numbering overlaps: state 2 means completed, but status id 2 means in progress. Mixing the two would silently break the switch. Because the names are used as case labels, they must be compile-time int constants (static final) in Score, or the switch won't compile.

The values must match exactly: pregame 1, in progress 2, final 4, postponed 5, cancelled 9. Otherwise the behaviour shifts. That includes hiding the score views on postponed and cancelled games, and showing "--" for negative final scores. The explanatory comments can stay, and the one saying "Status 1" may be worth rewording. A small test should check each constant's value against the server numbering. It should also check that a final game with a negative score still renders "--", and that a pregame game still shows the upcoming container.